The receiver that reacts to VPN status codes and Google Play services package changes is still written against our own in-house callback and watcher types. The callers now hand it plain Kotlin one-argument functions and the Play Services library's own watcher object, so those casts no longer match what arrives at runtime. I want the receiver to accept and call those library types directly. Status codes should reach the right callback, and a Play services package change should trigger the library's refresh and unregister exactly once.

Today the receiver has two roles, picked by kind. With kind 0 it reads the int "key" extra. Codes 11, 12 and 41 go to the callback held in target as a status value, and codes 31 and 32 go to the callback in context as TRUE or FALSE. It casts both fields to our Lambda1. With kind 1, built from a GmsWatcher, it checks whether the package's scheme-specific part is com.google.android.gms. If so it calls refresh() and then, under a lock, unregisters only when target is set. The callbacks passed in are ExecutorCallback instances. Those are moving to extend Kotlin's Lambda and implement Function1, and they now push into getConnectionState() and getEventChannel() through the public accessors. A cast to Lambda1 would then fail with a ClassCastException on the first status broadcast.

I am switching the casts to kotlin.jvm.functions.Function1 rather than keeping a bridge from Function1 to Lambda1. A bridge would mean two parallel interfaces for one idea. Every new caller would also need to know which one the receiver expects. For the watcher, the constructor takes the Play Services class zabw and calls its zaa() method. The names are unclear, so I should confirm that zaa() is the refresh entry point before relying on it. The control flow stays as it is: the null check on the key, the scheme-specific part comparison, and the synchronized block that leaves target null after the first unregister.

Whatever code constructs this receiver with a watcher must now pass a zabw. Any remaining users of Lambda1, GmsWatcher or UnitValue still need a look. A test should send keys 12 and 41 and check that target receives the status value. It should send 31 and 32 and check that context receives TRUE and FALSE. It should check that a Play services package broadcast calls zaa() while other packages are ignored.